The live video actions controller (add to or remove from my videos, block notifications from the owner, open the menu, hide or unhide the owner) subscribes to its requests through RxJava types and callbacks with unclear short names. The observer callbacks are named `a`, `a_` and `N_` instead of the library's `onError`, `onNext` and `onComplete`. The code is hard to read, and it does not line up with the public RxJava 2 API that the rest of the live module is moving to. Every action should use the real library names and keep its current behaviour.

Today every action in this controller follows one pattern. It calls a `LiveApi` method, such as `addVideo`, `removeVideo`, `setNotificationsBlocked`, `hide` or `unhide`. It passes an anonymous `a_2` observer to `.c(...)` and stores the result in `pendingRequest`. The observer overrides three methods. `a(Throwable)` logs the error, shows the general error toast and clears `pendingRequest`. `a_(Object)` updates cached state in the add, remove and notification actions, setting `inMyVideos` or updating the blocked flag, group first, and is empty in hide and unhide. `N_()` shows the success toast and clears `pendingRequest`. The menu path is different: it shows the menu only in `a_`, and its error and completion bodies are empty. The imports come from `io.reactivex.b.c`, `io.reactivex.d.a_2` and `io.reactivex.j`, none of which read as anything in RxJava 2.

The problem is the names. The three callbacks are `onError`, `onNext` and `onComplete` on a `DisposableObserver`, and the factory and combiner types are `Observable` and `BiFunction`. Neighbouring live classes are being moved onto those names: `LiveRetryScheduler`, `GiftSendPresenter` and `WritePresenter` all switch to `DisposableObserver`, `Disposable`, `subscribeWith` and the `on*` callbacks. This controller should match them. A reader shouldn't have to work out that `a` is the error path and `N_` is completion.

The mapping is mechanical, but I have to get it right. `a(Throwable)` becomes `onError`, `a_(Object)` becomes `onNext`, and `N_()` becomes `onComplete`. The parameter types separate `a` from `a_`, which matters because the two names differ by only a suffix. I'll swap the imports for `BiFunction`, `DisposableObserver` and `Observable`. I don't want to keep a local adapter class that maps the old short names onto the real ones. It would be a smaller edit, but it keeps the unclear names alive and goes against what the sibling classes are doing.

The method bodies must not change. `pendingRequest` is still cleared on error and on completion, never in the next callback. `inMyVideos` still flips in the next callback, so it changes only after a successful response. The notification toast still picks user or community wording from the sign of `ownerId`, and it still expects the matching profile or group to be non-null. The menu observer still swallows errors, so a failed tap does nothing visible. The rename has to cover all of these, including the generic `a_2<Object>` in the menu path, or an `@Override` will stop matching.

More than the callback names has to change. The subscription sites still call `.c(new a_2() ...)`, and once the import is gone the observer type has to become `DisposableObserver` and the call `subscribeWith`, as in the other presenters. The combining call before the menu observer probably uses the `BiFunction` import, so its lambda or anonymous class needs checking too. `pendingRequest` and wherever it is disposed probably need their declared type moved to `Disposable`. Other files still contain leftovers like `j.a(...)`, `.a(AndroidSchedulers.mainThread())` and `d.a()`, so the wider migration still needs a look beyond this file.

The first check is that the class compiles against RxJava 2 with every `@Override` resolving. Behavioural tests should feed each action an `Observable.just(...)` and an `Observable.error(...)`. With `just`, they check that `inMyVideos` flips and that `pendingRequest` ends up null after the success toast. With `error`, they check that the error toast appears and `pendingRequest` is cleared. For the menu, they check that `showMenu` is called only when a value arrives.